When the selfie liveness check passes on the live path, the `SDKEkycResult` handed to the host has no liveness verdict. Its `checkLivenessResponse` stays empty. Hosts and result screens that read that field get nothing. The flow test works around this by fetching the session's transaction history from the test backend and looking for a liveness record there.

The liveness step should carry its verdict on the result itself, as "yes" or "no". When the active check is skipped, there is no verdict and the field stays empty. The end-to-end test should then check the verdict directly on the result.

Today `SDKLivenessViewModel` builds its success result with only `isSuccess`, `isActivePass` and `livenessFile`. The verdict lives in the boolean and nowhere in `checkLivenessResponse`, which is the field the rest of the result model exposes for it. In `EkycFlowTest` the full-flow test admits this in a comment: "the result has no field the live path fills". So it calls a `history` helper. That helper reads `sdk/transactions?transactionId=...` from the backend's `baseUrl` using `java.net.URL`, with the id from `SDKFinOS.resolveTransactionId(null)`, and asserts the body contains "LIVENESS_CHECK_SERVER". That only proves a server record exists. It does not prove the host ever sees a verdict.

The fix belongs in the view model. When `skipActive` is false, I fill `checkLivenessResponse` with a `CheckLivenessResponse` whose result details hold a `CommonField` of "yes" if `activePass`, else "no". When `skipActive` is true, I leave it null, because no active check ran and reporting "no" would be misleading.

I could keep the history query in the test and add the field check beside it. But that keeps the test tied to a backend endpoint for something the result should state on its own. The goal is for hosts to stop needing the server record, so the test should read exactly what a host reads.

In the test, I assert that `result.checkLivenessResponse!!.result!!.details!!.liveFace!!.value` equals "yes". The not-null assertions also pin that the field is present at all, which is the actual regression to guard. Once that assertion is in, the `history` helper, the `URL` import and the `SDKFinOS` import have no other users, so they go.

Two small tidy-ups come along. The NFC decode builds a one-off `Json { ignoreUnknownKeys = true }`; I hoist it to a `lenient` field so other decodes can share it. The `picture` KDoc still refers to [w] x [h] parameters that don't exist, while the image is fixed at 360 x 740, so I correct the comment.

Worth a later look: a test on the skip path asserting `checkLivenessResponse` is null, and a failed-active case expecting "no". Both are cheap and would pin all three branches of the new condition.